The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (CustomTextview) and (ProgressBar). Newer SDKs make these casts redundant and lint flags them as noise. They should be cleaned out across fragments, adapters and dialogs so the view lookups read plainly, with no change in behavior.

In showBottomSheetDialog, the RecyclerView, the LinearLayout topBottomSheetLayout and the TextView dilogHeading are each fetched with a cast in front of findViewById. The same pattern shows up in the adapter ViewHolders, in ReasonListAdapter and in RideRequestDialog. Since findViewById is generic, the target type is inferred from the assignment, so the cast only adds clutter. I'm dropping the casts rather than suppressing the lint warning, because that removes the noise itself and leaves the runtime behavior alone. A wrong type still fails with a ClassCastException at the assignment.

The spot that needs care is ObjectAnimator.ofInt in RideRequestDialog. There the result goes straight into an Object parameter, so T is inferred as View rather than ProgressBar. That still works, because the "progress" setter is looked up reflectively on the runtime object. Any remaining casts in other files should get the same sweep. There is no logic to test; a compile plus a quick check that the bottom sheet, the notification rows and the ride request countdown still render is enough.